The view bindings in app.ui.binding4, including SettingsItemBinding, take their layout and view ids from a hand-kept ResourceIds holder under ai.ixtero.caption.main instead of from the app's generated R class in cn.norvofen.caption. That mirror can drift from the real resources and must be updated by hand whenever a layout or id changes. The bindings should read ids straight from the generated resources, so each lookup always matches what the build actually produces.

SettingsItemBinding inflates its row through ResourceIds.LayoutIds.homeItemLayout. In bind, it resolves the container, icon, ivIcon, ivPro and title views in field order, using constants from ResourceIds.ViewIds. If a lookup misses, it breaks out of the missingId block with id still holding the missing view's id. The logic is sound. The problem is only where the integers come from: a parallel holder that is maintained by hand and not tied to the compiled resources.

I'll swap the import for cn.norvofen.caption.R. The layout becomes R.layout.homeitemlayout, and each view lookup uses the matching R.id field: viewIdLowerH, imageView, firstIconView, viewIdR, titleText. I could keep ResourceIds and only repoint its fields at R, but that keeps an indirection no one needs. The sibling bindings (ListItemBinding, UpgradeBannerBinding, ConfirmDeleteBinding, SwipeMenuBinding, MoreMenuBinding) are moving to R in the same way. ConfirmDeleteBinding and MoreMenuBinding import the nested LayoutIds and ViewIds types directly, so they need their own import change. R.id.imageView is shared with ListItemBinding, so both bindings must resolve it identically. I also need to confirm the lowercase layout names really exist in the generated R. Whether ResourceIds can be deleted still needs a check for other callers.

The inflate and attach behaviour does not change. Inflation still passes false, and addView runs only when attachToParent is true. A test should inflate homeitemlayout and check that bind returns all five views. It should also remove each child in turn and confirm the exception names the first missing id in field order.